The names in the activity layer and the scene classes no longer say what the fields hold, and that makes the code hard to follow. The base activity keeps the main menu in a field called gameScene and the game screen in playScene, whose type is GameScene2. The online subclass calls its achievements manager onlineHelper and its score manager onlineManager. BaseScene keeps its message dialog in a field named resourceManager. I want these renamed after the things they actually hold. Nothing about behaviour should change. Readers, and the UI tests that look up the current scene, should see honest names.

Right now Connect4TallevelActivity.populateScene creates a MenuScreen and stores it in gameScene. It creates a GameScene2 and stores it in playScene, and sets gameScene as the previous scene of both playScene and customizeScene. It then listens on gameScene for menu events. onGameReady switches to gameScene. The menu event handler calls gameScene.updateBalls() after music is toggled, and gameScene.refreshVisibility() after the remove-ads purchase is confirmed. The field name says "game" while the object is the menu, and "2" in the game scene's class name carries no meaning. Together they invite mistakes whenever someone works out which scene is being switched to.

The fix is a pure rename, with no restructuring. The MenuScreen field becomes menuScene. The class GameScene2 becomes GameScene, with its constructor and file renamed too, and the import in the activity is updated. playScene keeps its name, because it already reads correctly. I considered leaving GameScene2 and only renaming fields, but the test helper Play casts to and checks instanceof GameScene2, so the odd name leaks into tests. It is better to fix it in one go. The behaviour of every call site stays the same; only identifiers change.

Other code has to follow. The online subclass registers its own listener on the protected menu field and passes it to switchSceneWithCallback, so it breaks unless it is renamed in the same step. I am also taking the chance to rename onlineHelper and onlineManager, and their getters, to achievementsManager and scoreManager. In runWhenConnected, the literal 2 in the scene switch should probably become the named BaseScene.BACK constant, since the doc comment's "scene 2" phrasing is misleading. I still need to check that BACK is 2 so the switch mode really stays the same. In BaseScene, resourceManager becomes messageDialog. getLoadingProgress becomes getDialogMode, because it returns the dialog's mode. postRunnable becomes dismissDialog, because it calls dismiss. Any callers of those two statics, and of the renamed getters, still need to be found and updated. In GameScene I can also drop the unused defaultFit local.

Since nothing functional changes, the main check is that the project compiles and the existing UI flow still works. The Play.start helper should still reach a GameScene whose board is in the PLAYING state. Returning from the game should land on the menu. When signed out, an online action should still bring back the menu and replay the stored back state after sign-in.